Kotlin code elsewhere in the project reads RepairFundOut's fields under camelCase names such as settleAmt, applyer, userSpID, userSpName and svcRepairFundOutDetls. The class only exposes the JSON-style PascalCase names, so those reads fail. The camelCase names should work without changing how the entity serializes.

RepairFundOut declares its fields in PascalCase to match the JSON, for example SvcRepairFundOutDetls, where null means the detail rows were never set. Callers probably expect the names a Java getter would give, like settleAmt. In Kotlin those names do not resolve. Renaming the fields would break the JSON mapping. Adding serializer annotations ties the fix to whichever library is in use. So I'll add camelCase properties with no backing field that simply forward to the originals.

The catch is the JVM signature. A property named settleAmt compiles to getSettleAmt, which clashes with the accessor of SettleAmt. So each alias gets an explicit @JvmName. settleAmt gets a distinct one, aliasSettleAmt, probably because a plain settleAmt method name collides with a member inherited from BaseFlowEntity; that needs a look. Because the alias accessors are not named getX, bean-style serializers probably won't pick them up as extra JSON properties.

The same pattern applies to the sibling entities. Tests should check three things. Writes through an alias show up on the original field, and the reverse. Serialized output is unchanged. A null detail list stays null through svcRepairFundOutDetls rather than becoming an empty list.